In the parallax title bar, tapping the share icon does nothing: the title click listener never hears about it. Also, after the title bar reaches its final, fully scrolled state, the back button can keep the wrong icon. Share taps should reach the listener, and the back icon should be correct.

Right now only the earlier title views get click handlers. Each one wraps its callback in NBSEventTraceEngine.onClickEventEnter and onClickEventExit and forwards to titleClickListener. shareView has no handler at all, so onShareClick never fires. The simplest fix that fits is to register shareView the same way as the others. It should null-check titleClickListener and keep the enter and exit trace calls paired around the callback. I want to check that the listener interface already declares onShareClick. I'll add a short comment so nobody drops the exit call.

In showFinalState, the state flips to 1 when currentState differs from 1, and then backView's alpha is set to 1f. The icon resource is never changed, so whatever image an earlier state left behind stays in place. I'll set R.mipmap.back inside that transition branch so it only runs once per change of state. A test should check that a share tap reaches onShareClick, that nothing breaks when no listener is set, and that the final state shows the back mipmap.